On the system message list screen, the pull-to-refresh spinner closes almost immediately, before the new messages have arrived. This gives a false sense that the refresh has finished. The spinner should stay visible until the request has actually finished, whether it succeeds, fails on the network, or returns data that can't be parsed. The list should not keep showing stale rows that are no longer backed by data. When a refresh ends with nothing to show, the empty state should appear.

Right now onRefresh resets page to 1, clears mList without telling infoAdapter, calls GetMessageList and then calls refreshLayout.finishRefresh straight away. Because the call is only enqueued, the indicator stops before any response comes back. Clearing mList without notifying the adapter is also a problem: the RecyclerView keeps drawing rows whose backing data is gone until the next notify. In onFailure the code only logs, so after a failed refresh those orphaned rows stay on screen. The fix is to notify the adapter right after the clear, drop the early finishRefresh, and close the indicator where the request actually ends. That means next to the adapter notification on success, in onFailure, and in the JSONException catch. In the catch I also show llEnpty when mList is empty.

onFailure and the catch probably run on the OkHttp worker thread, so I wrap those calls in runOnUiThread. An alternative is to finish the refresh once in a shared place such as a finally block. I'm not doing that here because the success path already updates the UI where it notifies the adapter. A failed refresh now leaves an empty list, which is honest about the missing data. GetMessageList probably also serves load-more, and calling finishRefresh when no refresh is running is probably harmless, but I still need to check that. I also need to look at the other branches of onResponse, such as a non-success status, to see whether they close the indicator. A test should check that the indicator stays active until the response, failure or parse error has been handled, and that the empty view appears after a failed refresh.